The checkout details adapter is hard to read and maintain. Its flexbox thumbnail layout and the thumbnail adapter are driven through calls with unclear one- or two-letter names. The subscription toggle and the campaign card title are set in a way that does not match how those types expose them. I want these calls written against readable, named members, with identical behaviour: same thumbnail layout, same list contents, same subscription and title handling.

Right now the delivery holder sets up its FlexboxLayoutManager with Z(0), b0(0) and Y(2). Nothing at the call site says what those arguments mean. In bind, it empties the thumbnail adapter with j() and fills it with i(...), which hold one SmallProductImageItem per URL in itemImageUrls, in list order. The names are unclear, so a reader has to look elsewhere to learn that these set flex direction, content justification and item alignment, and that they clear and add-all. I'm switching to flexDirection, justifyContent and alignItems as properties, and clear() and addAll() on the adapter, with the same argument values 0, 0 and 2. The layout result should not change. The empty-list case should still add no thumbnails.

The other two spots go opposite ways from each other. The subscription switch calls setSubscribed(isChecked), and I'll assign isSubscribed instead, which probably matches how the model declares it. The campaign card assigns title as a property, and I'll call setTitle(data.title), which suggests the card exposes a setter method rather than a Kotlin property. These edits depend on the declarations in CommunicationSubscription, the campaign card view and the flexbox and adapter types matching these names. Those other files still need a look. A test should check that binding a Delivery shows exactly the given thumbnails in order, that rebinding replaces them rather than appending, and that toggling the switch updates the subscription shown and calls the handler.